Code across the app reaches the application object through several interchangeable static accessors on Globals: getContext(), g(), and others. Having more than one name for the same thing confuses readers and makes it harder to retire the older names. Every caller, including the cache-clearing code here, should use one consistent accessor. Behaviour must stay exactly as it is today.

In this class, clearAppUserData fetches the ActivityManager through Globals.getContext().getSystemService and wraps the result in Objects.requireNonNull. The full cleanup path hands Globals.getContext() to Glide.a(...).g(). deleteSharedPrefsDir passes it to getSharedPrefsDir. Other classes do the same thing: some call getContext(), and some, such as DauPromoteService and SkinCareBrandCenter, call g(). I'm moving every call site to Globals.getInstance(). The replacement is only correct if all of these accessors return the same application object, which is also a Context, so that getSystemService, getDatabasePath, getString and getApplicationContext keep working unchanged. I still need to confirm that in Globals itself before relying on it.

This is a plain rename at each call site. No logic, no null handling and no SDK checks change. The KITKAT guard and the requireNonNull behaviour stay as they are. One timing case needs care: UnionDatabaseOpenHelper builds its INSTANCE in a static initializer. The new accessor must already be populated whenever that class loads, just as the old one had to be. TestConfigHelper reads the beta flag in a field initializer, so the same timing question applies there. Whether the old accessors can be removed depends on the remaining callers, and I still need to check those. A useful check is a search showing no getContext() or g() calls remain. The existing cache-clearing and database tests should then pass unchanged.